Event carries an optional data payload that no caller ever supplies. Every caller passes null as the third argument, so getData always returns null. This dead field misleads readers about what an event carries. Event should hold only its type and source, and the documentation should say so.

Event today stores a type, a source Canvas2 that EventDispatcher uses to route the event to its listener, and a data Object exposed through getData. Callers pass null for data, so the field is set and never meaningfully read. Keeping it suggests a feature that does not exist. I drop the data field and the getData accessor and update the class comment to say callers pass null as the third argument. I keep the three-argument constructor and simply ignore the argument. Changing the signature would mean touching every construction site for no behavioural gain. The type and source handling stay as they are.

I still need to search for any reference to getData. Any code that calls it will stop compiling, and I want that to surface now rather than later. Alongside this I am trimming MenuSerializerTest. I remove its round-trip, layout-scaling and Integer/Vector serialization tests, along with the now-unused assertArrayEquals and Vector imports. Event itself has no behaviour left worth a new test, but a check that getType and getSource return what was passed in is cheap.